The personal page adapters in this package still target the old base adapter API, and the shared basic library they depend on has moved to a renamed one. PersonalPageTopAdapter, which shows the avatar, video cover, handle content, comment and last-update time, needs to compile and behave the same against the current base adapter, image-loading options and time-formatting helper. This matters because the module can't build while these adapters reference names the library no longer offers. Nothing should change visually or in how clicks route.

PersonalPageTopAdapter extends BaseRecyclerAdapter. It binds rows in convert and gives its layout through getLayoutId. Inside the loadImage blocks it calls q1() before setting the placeholder, and it formats the last-update label with TimeUtil.formatTime(item.updatedAt * 1000). The sibling adapters in this package are moving to BaseRecyclerViewAdapter, and their hooks become onBindItem and getItemLayoutId. I'm moving this one in the same way so the package uses a single consistent base class and builds against the library it now links to.

The mapping is mostly mechanical. convert becomes onBindItem and getLayoutId becomes getItemLayoutId, with the same parameters and the same R.layout.item_personal_page_top. The unclear q1() call becomes centerCrop(). The sibling adapters make the same substitution, so I take it as the intended crop for both the avatar and the video picture, though the actual crop on device probably still needs a look. TimeUtil.formatTime becomes TimeUtil.format. I keep the existing multiply-by-1000 scaling, because the comment says updatedAt gets scaled before formatting, and changing units is out of scope here. I still need to check that TimeUtil.format accepts the same millisecond value and produces the same output as before. The click listener, which reads a PersonalPageTopBean from the view tag and sends its videoId to the router, stays the same. So do bindItem and the setText calls.

The same renames also have to land in the other adapters in this package. Anything that still calls the old base class, formatTime or q1 will break the build. A test should pin down that the item layout comes from getItemLayoutId, that onBindItem sets the handle content, comment and last-update text correctly, and that an updatedAt of 1_000 is formatted as 1_000_000 milliseconds.